The generated request message for previewing subscription invoices, and its nested Body message, do not give callers their descriptor through the Message interface. Code that handles messages generically (reflection, printing, validation) cannot reach their schema. Both should expose it like other messages.

PreviewSubscriptionInvoicesRequestProto and its nested Body both implement Message. Each overrides plus through protoMergeImpl and caches protoSize lazily, but neither exposes a descriptor on the instance. The Message interface probably declares descriptor, either as abstract or with a default that fails. If so, generic code holding only a Message cannot get at the schema of these two types. Each companion, for example the one implementing Message.Companion<Body>, probably already carries a descriptor, so the instance only needs to pass it through.

I'll add an override val descriptor getter in both classes that returns Companion.descriptor. Inside Body, Companion refers to Body's own companion, so each type reports its own schema. A getter avoids storing a field per instance, and because it is not a constructor property, data-class equality and copy stay the same. A test should check that an instance's descriptor is identical to its companion's for both the outer type and Body, and that the two are distinct.